When a user saves their personal profile, the today-fortune answer for that profile is written into the stored profile, but the astro widget already on the home screen keeps its old fortune line. It shows the new stars only after some later, unrelated widget update. The widget should redraw as soon as the answer is stored. A slow answer that was requested for an earlier version of the profile, for example before a rename, should not overwrite the stars of the profile as it is now saved.

Today the dispatch method builds the request from the person's name, solar birthday, hour, sex, marriage and occupation. On success it checks that the answer has a basic section, copies jobStar, loveStar and wholeStar into iWorkStatus, iLoveStatus and iFriendStatus, and saves the people object through PeopleInfoManager. Nothing after the save tells the widgets to redraw, so a widget that is already placed keeps its old line. There is a second problem. The listener holds the people object captured at request time and writes all of it back. A late answer to an older request can therefore overwrite a newer saved profile, both its stars and the fields it was asked with.

For the redraw I'll call WidgetHelper.updateWidgets after the save. I'm also extending updateWidgets so it asks WidgetAstroBaseProvider to refresh. That makes the astro widget count as one of "the widgets", and I don't have to give callers a second method. For the stale-answer check, I'll record people.hashCode() before the request is sent. In the callback I'll load the saved profile by lUid and drop the answer if no profile is saved or its hash differs. This depends on PeopleInfo.hashCode covering name, sex, birthday, hour, marriage and occupation, so I need to confirm that it does. The stars should probably stay out of the hash. Otherwise a save made by an earlier answer could change it.

The test should place the astro 4x2 widget before the profile is saved. It should then wait for the widget's txt_ys line to show the server's stars for the saved profile, with no other widget update in between. It would be worth adding a case where the profile is renamed while a request is still waiting, and checking that the old answer is dropped.